The MMB footer's total label is fixed in the layout today. Screens can set the "go to pay" button text but not the wording of the total. Callers need to pass their own total label through data binding, the same way they already set goToPay.

FooterMmbBinding currently has one bindable variable, mGoToPay, with its abstract setter and getter. The generated implementation pushes that value into footerMmbBtnGoToPay. The footer has nothing that lets a caller set the total text, so it stays whatever the layout hardcodes. To fix that, I add a nullable String variable to the layout, bound to a TextView, and mirror it in the abstract base class. That means a @Bindable protected mTotalLabel field, an abstract setTotalLabel, and a getTotalLabel getter, shaped exactly like goToPay. This base class needs a new import of androidx.databinding.Bindable.

The implementation class has to change to match. It maps one more binding slot, mboundView3, and gives the label its own dirty flag (0x10), which invalidateAll also sets. setVariable must handle "totalLabel", and executeBindings must set the text only when that flag is dirty. A null label should simply clear the text. A test should check two things. Setting totalLabel, or setting it through setVariable with the "totalLabel" id, should update the TextView after executePendingBindings. goToPay binding should still work as before.